The exercise plan screen misbehaves in several ways. It treats any date with the same day of the month as today, so the 5th of last month shows today's detail view and the Skip buttons. Recording an exercise wrongly shows "exercise removed successfully". Skipping a day clears the workouts on the server but leaves them in the local database. Repeated loads or ratings can fire callbacks several times or replay old responses. The list, observers and calendar strip also need to be set up when the screen is built. The screen should be correct for any date.

There are two date checks, and both compare only the day of the month. In the detail-type branch, `mDate.getDate() == Utility.getCurrentDate().getDate()` decides whether `detailType` is 0. In the button-visibility block, `currentCal.get(Calendar.DAY_OF_MONTH) == mCalendar.get(Calendar.DAY_OF_MONTH)` decides whether Skip for the day is shown. The comments even describe the flaw. For the first check I format both dates as "yyyyMMdd" with `DateFormat` and compare the strings. That avoids adding `Date` fields one by one. For the Calendar check I compare `YEAR` together with `DAY_OF_YEAR`. Both stay in local time, which is what "today" means to the user. `mDate` still has to be non-null there.

The "removed successfully" snackbar comes from the observer on the hub record response. Both the add path and the remove path call `hitHubRecordExercise`, and that observer shows the removal message on every successful hit. An add therefore shows "exercise recorded" followed by "removed". I could give each path its own LiveData or tag each request, but that would mean changing the view model. A `isRemovingExercise` field is smaller. I set it to false just before the add call and to true just before the remove call, and the observer shows its message only when the field is true. Other callers of `hitHubRecordExercise` leave the field at its last value, so I still need to check what the skip path's `clearAllWorkout` does with it.

When skipping a day, `clearAllWorkout()` replaces the day's workouts on the server with empty lists, but the local copy is never touched. The add and remove paths already keep the two in step through `updateRecordedExerciseDb`. I do the same after the clear and pass two empty lists, so the day reads back as empty from the database.

The duplicate callbacks come from the pattern of calling `hitMyRecordedExercise` and then calling `observe(this, ...)` again each time. Every call adds another observer. Because the LiveData holds its last value, a new observer also gets the previous response straight away, possibly for a different day. The rating dialog's call to `rateWorkoutApi` has the same problem. Before each call I remove the fragment's existing observers on that LiveData and set its value to null. The observers already ignore null, so the reset is silent. I do this before the request goes out so the real response is not wiped. Reworking these into single observers registered once would be cleaner, but it would change more code than this fix needs.

The view setup method currently returns once the top views' visibility is toggled, and `setRecyclerView()`, `initObserver()` and `horizontalCalenderView()` are not called there. I add those calls at the end of that method. I still need to check their other call sites, because a second invocation elsewhere would register `initObserver`'s observers twice or rebuild the adapter.

A test should pin down the following. A date in the same day of month but a different month or year is not treated as today, for both the detail type and the Skip button. Today still is. Recording an exercise shows only the recorded snackbar, and removing one shows the removed snackbar. After a skip, the database returns empty lists for the day. Rating twice, or loading recorded exercises twice, runs the callback once per request and does not replay the earlier response.